The Cocos game side calls a set of IM entry points on the Android bridge that do nothing today. Fetching the group list or the contacts list returns false and loads nothing. Opening IM only logs. Sharing a custom message to a recent conversation returns false. There is also no way for the game to open a chat with a given user or group. The bridge should do real work here: load friends and groups in the background, open the contacts screen, open a chat by id, type and name, and let the user pick recent conversations to send a custom message to.

Right now the static bridge methods on AppActivity are stubs. fetchGroupInfoList and fetchContactsList log a debug line and return false. gotoIMIntent logs and stops there. sendCustomIMMessageToRecentConversationWithExt returns false without touching its type or data arguments. The IM screens already exist under activity.im: ContactActivity, ChatActivity and SelectContactActivity. So do the background loaders LoadFriendService and LoadGroupInfoService in the intentservice package. The bridge simply never reaches any of them, and the game gets a "not done" answer every time.

The two fetch calls only have to start the loading work, so I start LoadFriendService and LoadGroupInfoService with startService on getContext() and return true. I am not putting the loading itself in AppActivity. The services already own that job, and the tests drive them by taking each started service off the shadow application and running it, the way the system would. A test can call fetchContactsList, run the started services, and then expect the friends to show up in SelectContactActivity.

The navigation calls arrive from the Cocos side, probably not on the UI thread. Each one therefore posts its startActivity to a Handler on Looper.getMainLooper(), as the other goto methods do. gotoIMIntent opens ContactActivity with FLAG_ACTIVITY_NO_ANIMATION. I am adding a new bridge method, gotoChatIntent(id, type, name), because the game has to call it by that name. It builds an ASChatInfo from the id and name and turns the type string into a TIMConversationType with valueOf. The ChatActivity test helper sends the same kind of ASChatInfo under the "CHAT_INFO" extra, so I use that key.

One edge case is the type string: valueOf needs an exact enum name such as C2C or Group. Anything else throws inside the posted runnable on the main thread. For now the comment states the contract, and the game side has to keep to it.

For sharing, I open SelectContactActivity in mode 5 and pass type and data as SELECT_KEY_MSG_CUSTOMDESC and SELECT_KEY_MSG_CUSTOMEXT. That screen already handles picking the target and sending. The method now returns true once the launch is posted. That tells the caller the picker was started, not that a message was delivered. I still need to check that SelectContactActivity really reads those extra names in mode 5, and that the manifest declares the services.

The tests should pin down four things. After fetchContactsList and the services have run, the befriended users appear as rows in the contact picker. After sendCustomIMMessageToRecentConversationWithExt("战报", "AAEC") and a settle, the next started intent is SelectContactActivity in forward mode, and it lists the recent C2C and group conversations. gotoChatIntent should start ChatActivity with a CHAT_INFO whose id and type match the arguments. gotoIMIntent should start ContactActivity once the main looper idles.